In the big image viewer, swiping to another page while an image is still downloading can make that image appear on the wrong page. A load started for a second page can also cancel the first page's load, which leaves that page blank. If a download fails outright, the loading dialog never closes and the viewer looks stuck. Each downloaded image should land on the page it was requested for, loads for different pages should not disturb each other, and a failed download should close the loading dialog, just as a failed decode already does.

`loadImgByPosition` stores the selected page in the `position` field and then calls `loadImage`, which starts a background thread. That thread reads `position` again at several points: to pick the small or full URL, to look up the `PhotoView`, to check `isNeedLoadBig`, and to mark the page done in `loadComplete`. `isLoaded()` probably reads the field too. The Glide callback in the single shared `simpleTarget` also passes the field to `setImage`. All of these see whatever page is selected when they happen to run, not the page the load began for. A quick swipe while `FutureTarget.get()` is blocking therefore sends the drawable, and the "loaded" mark, to the wrong page.

The shared target causes a second problem. Glide ties one request to one target, so calling `into( simpleTarget )` for a new page cancels the pending request for the old page. The old page then never gets its image, and the dialog is only hidden by whichever callback still fires. The download path has a separate gap. When `get()` throws `InterruptedException` or `ExecutionException`, the catch block only prints the stack trace. Nothing hides the loading dialog, while a decode failure does hide it through `onLoadFailed`.

My fix is to capture the page once. At the top of `loadImage` I copy `this.position` into a final local, and the thread uses only that local. The "already loaded" checks become `loadedPosition.contains( position )` on the captured value instead of `isLoaded()`. `loadComplete` takes the position as a parameter. For Glide I replace the shared field with a small factory, `simpleTarget( int position )`, that returns a fresh target bound to one page. At the `into` call the page comes from `imgList.indexOf( photoView )`, so I do not need to thread the position through `loadUnknown`. I considered keeping the shared target and comparing the field on arrival. That would drop the image instead of delivering it, and it would not stop the cancellation.

`loadedPosition` is now read and written from loader threads while the main thread also reads it through `isLoaded()`. So I wrap it in `Collections.synchronizedList`. The contains-then-add in `loadComplete` is not atomic. The worst case is a duplicate entry, which is harmless for a contains check. In the failure branch, `hideLoadingDialog` must run on the main thread, so I post it through `photoView.post`. The comments in `loadImgByPosition` and `setImage` describe the old "follows the latest page" behaviour, so I rewrite them.

Some edge cases remain. Two threads may run for the same page if the user swipes away and back before the first finishes. Both now write to the correct page, and the only cost is extra work. Both the first and the second `get()` sit inside the same try, so a failure of either pass closes the dialog. An interrupted thread is handled the same way as a failed download.

A test should open the viewer on a review image whose small and full URLs both point to a missing file. It should then wait until the latest dialog is no longer showing. Before this fix, that wait would never end. A second check worth adding is a swipe during a slow load, asserting that each `PhotoView` ends up with its own drawable.